The app still downloads its config, quests and info files from plain http addresses, and the backend calls change the same way; everything should move to https. Loading the saved JSON object before any file has been downloaded should give an empty object and must not fail.

SplashScreen starts a thread that calls parcer.downloadFile on http addresses for test.json, quests.json and the language-specific info file, then falls back to info/default.json. I am moving all of these to https. The test fakes match on the exact URL, so every test that names one has to change with it. That covers Host.download, the backend calls in MiningTest, ReferalsTest and WinnersTest, and the failed-download case here. Otherwise the failed-download test would pass for the wrong reason: the URL simply would not match. It still has to show that a failed fetch leaves the old info.json with "old" in it.

In the first test, Config.getInstance and CheckInfo.getInstance already give null when no file is there. MyJsonObject.load probably runs early in the same way. I want to pin down that it returns an empty object when there is no file, and that it does not throw or return null. That needs a look in MyJsonObject.